The confirm handler for the text time range is hard to read because its local names and one comment misstate what the values are. The right edge of the selected range, a horizontal pixel position, is named as if it were a y coordinate. The midpoint seek time is named as seconds although it is in milliseconds. A comment says the next selection spans 0.05 percent when it spans about 5 percent of the bar. I want these to describe the values truthfully, with no change in behaviour, so that later fixes to the range and seek logic don't start from wrong assumptions.

When the user confirms a text range, the listener converts the range bar's selected min and max values to pixels. It stores them as `selectedText.from_x` and `selectedText.end_x`, and passes both into a new `ClipSubtitleInfo`. The max-side pixel sits in a local called `from_y`, although it is the horizontal end of the range and goes straight into `end_x`. Further down, after finding the first free rect, the code sets a new normalized range from `seek + 1.0E-4d` to `seek + 0.05d`. It then averages the two ends, converted through `durationMs`, into a variable called `timeSec`. That value is divided by 1000 before being added to `clipStartTime` for `setRenderTime`. It is also added to `clipStartSec * 1000` for `seekVideo`. Both uses show it is milliseconds.

None of this is a runtime bug. The arithmetic is consistent. The problem is that the names point the reader the wrong way. Someone tracing a seek issue could see `timeSec` and "fix" the `/ 1000.0f` into a real error. Someone reading `from_y` could go looking for a vertical coordinate that isn't there. The comment's "0.05 percent" misreads the normalized 0.05 as a percentage, when on a 0–1 scale it is roughly five percent of the bar.

I'll do a pure rename. `from_y` becomes `end_x`, matching the field it fills. `timeSec` becomes `timeMs`. The comment will describe the span as about 5 percent. I'm not changing the units, say by making the variable hold seconds and adjusting both call sites. That would touch working arithmetic for no gain, and `seekVideo` wants milliseconds anyway. The same kind of cleanup runs through the related listeners and activity fields, for example the timeline touch handler's start time. It helps if the same quantity carries the same name across files, so `timeMs` lines up with what that handler uses.

The edge case to check is name clashes. The new local `end_x` shares its name with the `selectedText.end_x` field. The field is always reached through `this.activity.selectedText`, though, so there is no shadowing. `timeMs` is local to its block and doesn't collide with anything else in the method. I also need to make sure every use of the old names is updated, including the `ClipSubtitleInfo` constructor argument, or the build breaks.

A test should confirm that behaviour is identical. After confirming a range, `from_x`/`end_x` and the new `ClipSubtitleInfo` should get the same pixel values as before. After the free-rect step, `setRenderTime` should receive `clipStartTime` plus the midpoint in seconds, and `seekVideo` should receive the midpoint in milliseconds plus the clip start offset.